The timeline line drawn by the inner scroll view sits at the wrong horizontal position. It should be placed the same way as the other scaled positions in the app, such as the attendance list's connecting line, so the line stays correctly aligned across screen sizes.

In onDraw, InnerScrollView draws a vertical line between the vertical centres of headImage and tailImage whenever both exist. It skips this in edit mode. The x coordinate comes from Px2RealPxUtil.getRealWidthPx2(70). Elsewhere the attendance item decoration's startX and endX are moving to getRealWidthPx, and the header view holder is moving off toRealPx. So the scaling helpers are being consolidated, and the "2" variant is probably going away or behaving differently. I'll make this view call getRealWidthPx(70) for both endpoints so the line lines up with the rest of the scaled layout.

The y calculation and the null guard stay exactly as they are, and so does calling super.onDraw after the line. I still need to check whether any other callers of getRealWidthPx2 remain before that helper changes. A test should render the view with both images laid out and confirm the line's x equals getRealWidthPx(70) at a known screen width.